The generated view-binding classes, DialogOnlineRewardBinding among them, have inflate methods whose parameters are named layoutInflater, viewGroup and z, and whose local is named inflate. The names say nothing about their roles, so callers and readers have to guess what the boolean does. The parameters and locals should have descriptive names, and behaviour must not change.

In DialogOnlineRewardBinding the three-argument inflate inflates R.layout.dialog_online_reward against viewGroup with attachToRoot false. When z is true it calls viewGroup.addView on the result, and it returns bind on that view. The one-argument overload passes null and false. Because z is a bare letter, nothing tells a reader that true means "attach to parent", or that viewGroup must then be non-null. The local is named inflate, the same as the method, which makes the code harder to read.

I'm renaming the parameters to inflater, parent and attachToParent, and the local to root, using the same scheme as the sibling binding classes. This is a pure rename: the inflation call, the conditional addView and the bind call keep their order and arguments. Java callers pass arguments by position, so call sites are unaffected. Passing attachToParent true with a null parent still throws as it did before. A test only needs to confirm that the output is identical for both overloads.